The "view page source" item in the browser menu is not usable yet. It should open a dialog that fetches the current page and shows its HTML as readable text, not as the rendered page, with the page title at the top. It also needs a working find bar: matches are searched as you type, a "current / total" counter is shown, up and down arrows move between matches, a clear button empties the search, and a close button hides the bar. Back should close the find bar before it closes the dialog. The dialog's scroll bar should also reflect the real size of the source.

The page-source dialog, DialogViewSrc, already exists in the dialog package, but parts of it are unfinished. Its scroll bar listener, DialogViewSrc$8, answers getScrollExtent with the web view's scrollMin and getScrollRange with scrollMax. Those are the wrong quantities: the thumb needs the visible extent and the total range. So the thumb probably has the wrong size and position over a long source. I am switching both to scrollExtent and scrollRange. The find bar has nothing behind its controls, and WebViewActivity has no field for this dialog next to darkDialog and readDialog, so menu code 32 has nowhere to keep it.

I am following the numbered listener classes the dialog already uses, one small class per control, most holding the dialog and checking its views for null. DialogViewSrc$13 swallows clicks on the bar so they do not reach the page underneath. $14 calls closeFind. $15 empties the search text. $16 and $17 call findNext(false) and findNext(true). $21 focuses the text field and opens the keyboard once the bar is visible. The clear button only empties the field. That leaves one path for resetting the search, through the text watcher, instead of two that could drift apart.

The text watcher, $18, does the work on afterTextChanged. When the text is empty it makes the clear button INVISIBLE rather than GONE, probably so the field keeps its width. It also calls clearMatches, resets the counter to "0 / 0" at alpha 0.4, and disables both arrows. Otherwise it shows the clear button and calls findAllAsync. Otherwise the counter is updated in the FindListener, $20. That listener receives a zero-based activeMatchOrdinal, so it shows ordinal + 1 when there are matches and 0 when there are none. It dims the counter and disables the arrows whenever numberOfMatches is zero. The search key, $19, only hides the keyboard, because matches are already searched while typing.

Two behaviours live in DialogViewSrc itself and still need a look there. Opening the bar should reset the counter to "0 / 0" with the up arrow disabled. onBackPressed should check whether the find view is visible, hide it to GONE, and keep the dialog open; only a second back should dismiss it. The dialog also needs pageSource, titleText, webView and the find views reachable by the test.

The test belongs in WebViewPageToolsTest, next to the text size, theme and reader checks. The dialog probably fetches the URL itself, so I start a local HttpServer on 127.0.0.1 with port 0. It serves a small page containing a title and an escaped ampersand. I open the browser on that URL and build the dialog the way menu code 32 does, storing it in activity.viewSrcDialog. Then I wait until pageSource is set.

The test should pin down that pageSource equals the served bytes exactly and that the dialog is showing. Through ShadowWebView's last loadDataWithBaseURL, it checks that the source is shown as escaped text: the title tag becomes &lt;title&gt; and the existing &amp; becomes &amp;amp;. That double escape shows the source is escaped again for display rather than passed through. The title text should read "Tools". The find button must bring up the bar with "0 / 0" and the up arrow disabled. Typing shows the clear button, and clearing empties the field and makes the button INVISIBLE. Back hides the bar while the dialog stays up, and dismiss closes it. The server stops in a finally block.